PhotoAddAdapter does not compile: it imports drawable, id and layout from a package called resource and references resource.color, but that package does not exist in the project. It needs to point at the app's generated resource class, as the other adapters do, so the build succeeds.

Right now PhotoAddAdapter pulls drawable, id and layout from an unclear package named resource. It also calls resource.color.t_ff8e8e93 for the grey background of the add tile. That package is probably not generated anywhere, so the adapter can't resolve its resource references. The app's R class lives in camera.pro.video.beauty.camera, and RatioAdapter, BgImageGroupAdapter and ServerImageAdapter are moving to that same class.

I'll keep the change as small as possible. Importing R.drawable, R.id and R.layout as nested classes means unqualified uses like drawable.sc_add_picture stay as they are. I also import R itself, so the single color reference becomes R.color.t_ff8e8e93, and behaviour doesn't change. I still need to confirm that sc_add_picture, t_ff8e8e93 and the id and layout names the adapter uses exist in the app's resources. The real test is that the module compiles and the add tile still shows a grey background with a centred icon.